The dialog-operation mode passed to setDialogOp is a bare integer, and the numbering is not consistent across the lists. Cards use 0 for New, while the machine, qualifying and attendee lists use 1 for New and 2 for Edit. A comment in BribeLioFrame even has to spell this out. Tests and callers are easy to get wrong, and a wrong number fails quietly. The New/Edit modes should be named, so callers and tests say what they mean and cannot mix up the conventions.

Today the machine tests call setDialogOp and a newEdit helper with literal 1 for New and 2 for Edit. BribeLioFrame does the same for machines and qualifying, and CardsList.setDialogOp(0) means New for cards. A reader has to remember which list uses which base. The comment in BribeLioFrame about cards using 0 while the others use 1 and 2 is a sign of this. A wrong literal compiles fine and only shows up as the wrong branch being taken in dialogAddOrEdit.

I'll give each list its own named constants, such as MachinesList.DIALOG_OP_NEW and DIALOG_OP_EDIT, with the same for QualifyingList, AttendeesList and CardsList. I'll keep the existing int values rather than renumbering cards to match the others. Renumbering would change behaviour that other code may still depend on, so the values stay and only the names are new. An enum would be stronger, but it would change every setDialogOp signature and every comparison against the stored op. Int constants keep the fix small. In the same spirit, the paper-size literal 1 in CardsList.addOrEdit calls becomes CardsNode.PAPER_SIZE_LETTER.

Every call site then switches to the names: BribeLioFrame handlers and the machine, attendee and qualifying tests. Any internal comparisons inside the lists should use the same constants, which still needs a look. The tests themselves are the check. The machine test must still add two machines, edit one by id, and refuse bad ids, blank addresses and taken ids under the New mode. That shows the constants carry the same values the dialogs acted on before.